The BLE scan callbacks in the sync package each log through their own AppLog. Some use app.ble.util.AppLog and one uses app.util.AppLog, so scan logging is split across separate logger types. These classes should log through the shared app.core.main.util.AppLog so that scan output has one consistent logger.

Right now ScanSubscribeLogger.accept imports AppLog from app.ble.util and holds AppLog.logger in a local typed as AppLog.Logger. It then builds a "reScanDevice: doOnSubscribe scanDisposable thread : " message with AppHelper.newBuilderFrom and appends the current thread name. Its siblings ScanTimerFinallyAction, ScanErrorLogger and ScanDisposeAction follow the same pattern, and ScanResultConsumer shares the same import and local type but builds its message by string concatenation. One more sync class imports app.util.AppLog instead. I want all of them on app.core.main.util.AppLog. In that class the nested logger type is AppLog.AppLogger, not Logger, so the local's declared type has to change along with the import. The static field is still AppLog.logger.

This only works if the core AppLogger offers a log method with the same signature the callbacks already call, so that needs a check. I am changing the import and type in each file rather than leaving a type alias or keeping both loggers around, because the point is a single logger. Any other user of app.ble.util.AppLog and app.util.AppLog still needs a look before those old classes can go. There is little behaviour to test. A build proves that every caller resolves, and a quick scan run should show the reScanDevice lines still come out through the core logger.